When a model property changes, the view editor writes the change back into the view file. That write triggers a PSI change event, and the synchronization has to avoid pushing the same change back into the model. Today this suppression relies on a private flag in the synchronizer. The flag only stays set while the write runs inside the listener. It does not reflect the real command group of the write. Suppression should instead depend on whether the current command belongs to the view-update group, so that the feedback loop is avoided reliably.

Right now ViewModelSynchronization keeps a boolean, updatingView. The bean property listener sets it to true, runs a WriteCommandAction with group MY_COMMAND_GROUP named "Update view" that calls view.copyFrom, and then resets the flag in a finally block. onPsiChange queues a ModelUpdate only when the flag is false. The comment explains why: kotlin-compiler's CommandProcessor has no getCurrentCommandGroupId. So "this PSI change comes from my own command" is only approximated by "I'm inside the listener call". That is fragile. It only works if the write and the PSI events happen synchronously within that call. It also says nothing about the command group the write actually ran under, even though the group id already exists for exactly this purpose.

The project has CurrentCommand in the host package, and its groupId() gives the group of the command now running. So I can compare MY_COMMAND_GROUP with CurrentCommand.groupId() directly in onPsiChange. I call equals on MY_COMMAND_GROUP rather than on the result, so that a null group id (no command running, or a command without a group) just means "queue the update". With that in place the flag and its try/finally go away, and the listener becomes a plain WriteCommandAction call. The comment shrinks to cover only the disposal marker, since Disposer still lacks isDisposed and the disposed flag stays.

I should check that CurrentCommand.groupId() really reports the group set through withGroupId while the runnable runs. A test should confirm two things. A model property change writes the view without queueing a ModelUpdate. A PSI edit from some other command, or from no command, still queues one.